The RIB redirection screen no longer lines up with the modules it depends on. The design-system scaffolds, the Dagger wiring for the share-RIB feature, the RIB detail content composable and the list redirection's data have all moved to new names and shapes, and this screen still calls the old ones, so the feature cannot build. I want the screen to work against the current APIs and behave exactly as before: the same title and bottom padding on each branch, the snackbar host on the detail branch, the list shown on the list branch, nothing drawn while loading, and the empty state when no RIB is found.

Right now `ShareRibRedirectionScreen` builds its view model through `DaggerShareRibRedirectionProvider.builder().mainComponent(...)` inside the `daggerViewModel` factory. It then picks a branch from the `RibRedirection` value. The detail and not-found branches use `ScaffoldComponent.GScaffoldSecondaryDefault` with `topBarTitle`, and the detail branch also passes `snackBarHost` and calls `shareRibDetailScreenContent`. The list branch uses `GScaffoldSecondaryAlternative` with `pagerContent` and passes `ribs = redirection.ribs` to `ShareRibScreen`. All of these names are now out of date. The detail content is now the internal `ShareRibDetailScreenContent`, and it builds its own view model through `ShareRibDetailComponent.builder().setMainComponent(...)`. The redirection screen's component likely follows the same builder-with-setter pattern, exposed as `ShareRibComponent`.

I'll change the call sites to the current APIs rather than add wrappers or aliases that keep the old names alive. The old `G`-prefixed scaffold names and the lowercase composable would only spread a second naming scheme. The changes are the `setMainComponent` builder, `secondaryDefault` and `secondaryAlternative` with `title`, `snackbarHost` with the lowercase "b", `content` in place of `pagerContent`, and `displayModels` for the list. I still need to check that `RibRedirection.RibListRedirection` now carries `displayModels` and that `ShareRibScreen` takes that parameter. If either has not been updated yet, that has to happen alongside this.

The behavior should not change. The factory lambda still runs only when `daggerViewModel` has no instance yet, so the component is not rebuilt on recomposition. Every visible branch keeps `Modifier.padding(bottom = paddingValues.calculateBottomPadding())`, and `setStatusBarColor` and `navController` pass through unchanged. `RibLoadingRedirection` still maps to `Unit`. `RibNotFoundRedirection` still uses the default scaffold with no snackbar host. I just need to confirm that `secondaryDefault` accepts a call without a `snackbarHost`, meaning the parameter has a default.

Most of this is caught by the compiler, but a UI test should still pin down the behavior. The detail redirection should show the title and a working snackbar host. The list redirection should render one entry per display model. The not-found branch should show the title with the empty state. The loading branch should draw no scaffold at all.